On the spread detail screen, when preparing the shared image fails, the share stream breaks. The progress indicator stays on and later share requests stop working. A failure should be logged, should hide the progress, and should leave sharing usable for the next attempt.

Today the share pipeline shows progress on the main thread, then switches to the io scheduler and calls flatMapSingle to run toSharePair on each share image. Any exception from toSharePair travels to the outer stream as an error. That ends the subscription, so later share events are never processed, and view.showProgress(false) probably never runs on that path. I want the failure contained inside the inner stream. I will switch to flatMapMaybe and have the inner Single, on error, observe on the main thread. There it logs through Timber (only when a tree is planted) and hides the progress. Then it converts to a Maybe and uses onErrorComplete, so the outer stream just receives nothing for that event. Handling the error only in the subscribe error callback is not enough, because the stream would still be terminated.

The success path still reaches the subscribe consumer unchanged. A test should make toSharePair throw and check three things: progress is hidden, nothing is emitted, and a later share event still produces a pair.